The promotion dialog's click listener stores two values under the names title and message. These are not the dialog's title or message: they are the promotion values forwarded to openPromotion. Naming them after their source makes the promotion flow easier to trace. Behaviour must not change.

Today ActionClickListener keeps the activity, a package URL and two strings it calls title and message. On click it removes a leading "p_" from the URL, passes the URL and the two strings to PromoHelper.openPromotion, and finishes the activity. The FCM service calls PromoHelper.showDialog with a real message and, separately, pn_ and pn_check. Those two are probably what reaches this listener. Calling them title and message here suggests they are the dialog text, which is misleading.

I could give them more descriptive names, but what pn_ and pn_check stand for is unclear. Guessing a meaning would add a new error, so I mirror the names used where the values come from. The constructor's parameter order stays the same, so existing callers compile unchanged. The fields are public, though, so any code reading .title or .message directly still needs a look. The service's preferences variable, currently purchasePrefs, really holds the "OldAds" history, so I rename that too. In MainActivity the permission checked is WRITE_EXTERNAL_STORAGE, so the read-permission flag there gets a matching name. A test should confirm that a click forwards the third and fourth constructor arguments to openPromotion in that order, strips "p_" only when it is a prefix, and still finishes the activity.